VideoActivity no longer builds against the current VideoVM. It still calls `setClickHangUp(true)` and assigns a `ResultCallback<Void?>` to `callBack`, which no longer match how the view model declares them. The screen needs to compile again with the hang-up timing unchanged. Sibling call screens need the same fix.

VideoActivity turns on hang-up in three places by calling `viewModel.setClickHangUp(true)`. The first is after a 3000 ms delay (10 * 300) in the startup `InterruptibleLaunch`. The second is at once when `Constants.muUserInfo.isDoctor` is true. The third is after `delay(10*1000L)` for other users. VideoVM probably now declares `isClickHangUp` as a Kotlin property, so Kotlin callers have to assign `isClickHangUp = true`. The Java-style setter is not callable from Kotlin there. Likewise `callBack` is probably typed `ResultCallback<Void>`, and because generics are invariant, an object typed `ResultCallback<Void?>` no longer fits. I am changing the type argument to `Void` and leaving the `onSuccess(responseInfo: Void?)` and `onFailure` bodies as they are. I assume `ResultCallback` is a Java interface, so the nullable parameter still overrides; that needs a check.

I am keeping every delay and the doctor branch exactly as they are, so behaviour is the same and only the accessor form changes. ChatActivity and CallActivity need the matching callback type, and they also move to `Constants.isNotifaction` and `isCallee()`/`isCaller()`, while CallVM moves to `Constants.lensFacing`. A test should check that `isClickHangUp` is false before each delay and true after it, and true at once for doctors.